Tapping the user protocol entry in the profile screen opens the webSource page with the EULA URL pasted raw into the link parameter. If that URL has its own query or fragment, it gets cut off or mixed up with the title. The full EULA address should reach the web page intact.

Right now UserProtocolListener builds the route by concatenating "dmlife://webSource?link=", the value of Configuration.getInstance().getEulaUrl(), and then "&title=" plus the user_protocol string. Because the EULA URL goes in unescaped, any "&", "?" or "#" in it is read as part of the outer dmlife URI. The webSource side then probably sees a shortened link, or its own parameters collide with title. The fix is to percent-encode the EULA URL before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder, since URLEncoder turns spaces into "+" and needs a charset and exception handling. The ad click listener is moving off URLEncoder for the same reason.

The same raw concatenation exists in MediaCooperationListener, the login module's UserProtocolClickListener and the article WebSourceClickListener, so those should get the same treatment. The title is still appended unencoded. A localized string with "&" would still break the route, but that is out of scope here. Tests that compared the whole data URI string will no longer match. A test should instead check that the link query parameter on the started intent equals the original EULA URL, including its own query.